Our lifecycle callbacks in app.core take a project-specific HasLifecycle type for the owner parameter. That type does not match androidx's LifecycleOwner, which means the rest of the codebase, including Kotlin callers such as the service-based router's lifecycle observer, has to work with a parallel abstraction. The goal is for the whole LifecycleCallbacks family, including LifecycleBridge2, and related APIs such as result listeners and event dispatch to accept the standard androidx LifecycleOwner. Behavior should stay exactly as it is. Every implementation must keep compiling against the shared interface.

LifecycleBridge2 implements LifecycleCallbacks. It dispatches each of onCreate, onStart, onResume, onPause, onStop and onDestroy through a switch on its kind field, and it holds a target object handed in at construction. Alongside those overrides it has a long set of private no-op helpers, such as noOpCreateEmojiInit, noOpPauseTicker and noOpStopSession. Each helper takes the owner and does nothing with it. Every one of these signatures is typed as HasLifecycle today.

The need comes from the interface itself. LifecycleCallbacks is moving to androidx.lifecycle.LifecycleOwner for its source parameter. Once the interface changes, any implementor that still declares HasLifecycle no longer overrides the interface methods, and the @Override annotations will fail to compile. LifecycleBridge2 therefore has to switch all six override signatures to LifecycleOwner. The same applies to ForegroundObserver2, LifecycleBridge and the Kotlin RouterLifecycleObserver.

I am also changing the private no-op helpers. Nothing outside the class calls them, so strictly they could stay on HasLifecycle. Leaving them would be a problem, though. Any call from an override body would then need a cast, or would mean HasLifecycle has to keep existing just for these helpers. Moving every signature in the file to LifecycleOwner keeps the class consistent and lets the old type be retired. I am keeping the parameter name hasLifecycle on the helpers. Renaming it adds churn without changing behavior, and the Kotlin observer and ResultListener keep that name too. The one new import is androidx.lifecycle.LifecycleOwner. I am adding no wrapper or adapter between the two types, because that would preserve the duplication this work is meant to remove.

The switch bodies stay as they are. The onResume case 0 path that sets up a Handler, and the early returns for kind 0 in the other callbacks, do not depend on the parameter's type. I still need to check every branch that actually reads source or passes it on. If a branch calls a method that only HasLifecycle had, LifecycleOwner probably offers getLifecycle() as its equivalent. Any HasLifecycle-specific call would surface as a compile error, so the compiler will find those cases for me.

Other code changes in the same sweep. ResultListener.onResult, ObserverRegistry.dispatchEvent, ObservedDelegate.getStatus and the LayoutPair theme field and constructor all move from HasLifecycle to LifecycleOwner. Some of those sites are clearly not used as lifecycle owners in spirit, for example a field named theme. Those can be tidied up later, but their types have to line up now. I still need to confirm that every caller passing owners into LifecycleBridge2 already hands over something that implements LifecycleOwner. Activities and fragments do. Any custom class that only implemented HasLifecycle would need attention. I also need to check whether anything still references HasLifecycle once this sweep is done.

For testing, I want a test that drives LifecycleBridge2 with a LifecycleOwner, such as a test owner backed by a LifecycleRegistry, through the full create, start, resume, pause, stop and destroy sequence for each kind value. It should assert that the observable effects are the same as before, for example the Handler scheduling in onResume for kind 0. A compile-level check is also worth having: an instance registered through the shared LifecycleCallbacks type must still receive its callbacks. That proves the overrides really bind to the new interface signatures.